The player dialog activity is hard to read because many names don't match what they hold. The image view that acts as the home button is called songImage. Callback parameters are named arg0. The volume fade delay is f_timer. The sleep-timer code uses cur_calendar, a bare c and millUntil. The restart intent is mStartActivity. The extra that tells the media service which surah to play uses a typed string literal, so it can drift from the key the service reads. I want these names to describe their purpose, with no change to what the player does, so the file is easier to maintain.

The activity looks up R.id.img_songs, gives it the home drawable as background and wires it to onHomeClick. It stores this view in a field called songImage, so anyone reading setupClickListeners or the teardown code has to work out that the "song image" is really the home button. I'll rename the field to homeButton everywhere it is used: the declaration, the findViewById lookup, setBackgroundResource, listener setup, and the place where listeners and references are nulled out. The layout id stays img_songs, because renaming it would spread the change into resources for no behavioural gain.

The other renames are local and mechanical. In the ServiceConnection, arg0 becomes name. I also fold the LocalBinder cast straight into the getService call, which removes a one-use variable. In startVolumeFadeTimer, f_timer becomes delayMillis, and the doc comment changes with it. The CountDownTimer still gets the same value for both total and interval, so it still waits once before hiding the volume panel. In showTimePicker, cur_calendar becomes calendar, and c becomes now. I drop the redundant java.util qualifier, since Calendar is already what the surrounding code uses. millUntil becomes millisUntil, and onTick's parameter gets the conventional millisUntilFinished. The restart branch's mStartActivity becomes launchIntent. None of this alters control flow. The past-time check still uses datetime.before(now) and adds a day. The timer text is still built without padding.

sleepTimerActive changes from Boolean to boolean. It is initialised to false and only used as a flag, so the boxed type adds nothing but the chance of a null unboxing. I still want to grep for any assignment of null or any use that relies on object identity before I commit to the primitive.

The one change that is not purely cosmetic is the surah-index extra. The intent sent with the PLAY_NEW_MEDIA action puts the index under the literal "STREAM1". I'd rather reference the STREAM1 constant so sender and receiver share a single definition. I need to check what that constant's value actually is, and which key c_recitation reads the index under. If the constant's value isn't exactly "STREAM1", switching to it changes which key the index is stored under. The service would then fall back to its default and play the wrong surah. So this needs verification, not assumption.

The service is being tidied in the same spirit. Its notification builders, sura bounds, preference loader and focus flag get clearer names, such as firstSura, lastSura, loadPreferences and playOnFocusGain. I should make sure nothing in this activity still refers to the service's old field or method names. Otherwise the build breaks, or I miss a reference I meant to update.

For testing, I mainly want confidence that behaviour hasn't moved. Tapping the home view should still reach onHomeClick. After onDestroy, the home listener should be cleared and the field nulled. Choosing a sleep time earlier than the current time should schedule the finish roughly a day ahead. Choosing a later time should schedule it the same day. The start intent for a new surah should carry the index under the key the service reads, with the saved position reset to zero. That last check is the one that would catch a mismatch in the STREAM1 constant.